The data binding classes match variable ids with hardcoded integers such as 54 and 55 for textB and textC, 30 for model, 60 for url and 25 for itemName. If the generated BR ids change, for example because a layout gains a variable, setVariable quietly rejects valid variables and observers get the wrong property id. The bindings should stay in step with the generated BR ids and not depend on fixed numbers.

Right now, setVariable in TextAndTagBinding compares variableId against the literals 55 and 54 to route values to setTextC and setTextB. The setters call notifyPropertyChanged with those same literals. The comment already says these ids must match the generated BR constants, but nothing enforces that. BR is regenerated from the set of variable names across layouts, so adding or renaming a variable anywhere can shift the numbers. When that happens, any other id returns false, and callers get told a valid variable is unknown or receive the wrong property notification. I'll refer to BR.textB and BR.textC from app.ui.password.BR directly, so the compiler keeps them in sync. Keeping literals with a comment would only repeat the fragility.

The same pattern appears in the other bindings: BR.model in place of 30, BR.url in place of 60, BR.itemName in place of 25. Every one of them needs the import and both the comparison and the notify call updated, so that the pair stays consistent. The remaining files still need checking for literal ids. The comments that quote numeric ids will then be stale and should probably be reworded. A test should confirm that setVariable(BR.textC, "x") returns true and sets textC, and that an unrelated id still returns false.